The callback dispatcher is cluttered with explicit casts that add nothing. Fields such as the registrar's instance manager and binary messenger, and the tracker's current period, queue, playing period and period, are cast back to the types they already have. In the source-error and source-event branches, the listener is held as a plain Object and only cast at the call site. This noise makes the code harder to read and review, and it leaves behind an unused-looking import. I want these call sites cleaned up so that each value is used at its real type. Behaviour must stay exactly the same.

Today `CallbackTask.run` switches on a case number and does small pieces of work. Two WebViewClient branches, the client-cert request and requestLoading, check `registrar.instanceManager.containsInstance(client)`. If the client is missing, they report "missing-instance-error" and return. Otherwise they build a `MessageChannel` from `registrar.binaryMessenger` and `registrar.codec()` and send the arguments. Both steps wrap the field access in `(InstanceManager)` and `(MessageTransport)` casts. The period-tracking branch casts `tracker.currentPeriod` to `PeriodId` just to null-check it. It then passes `tracker.queue`, `tracker.playingPeriod` and `tracker.period` through `FrozenList`, `PeriodId` and `PeriodInfo` casts into `PeriodQueueTracker.findCurrentPeriod`.

Those casts only compile away cleanly if the fields are already declared with those types. That is probably the case, since the sibling code drops the same casts on `r.registrar.instanceManager` and `listener.api`. I still need to confirm each declaration before removing the cast: if one of the fields were actually `Object`, dropping its cast would be a compile error rather than a no-op. Once the `(PeriodInfo)` cast is gone, `player.PeriodInfo` has no remaining use in this file, so its import goes too. I should grep the file for any other `PeriodInfo` reference first.

Cases 12 and 13 are slightly different, because `this.first` really is typed loosely. There the cast has to stay, but I move it to where the local is declared. That way `listener` is a `SourceEventListener` from the start, and the calls to `onSourceError` and `onSourceEvent` read naturally. The other option would be to change the type of `first` itself. I won't do that: the field is shared across every case, and each case stores something different in it.

Nothing about ordering or conditions changes. The null check on `currentPeriod` still means a known current period is kept and only an unset one is derived. The containment guards still return before any message is sent. The channel names, argument order (client, view, request) and reply handlers stay untouched. `registrar.getClass()` stays where it is, because it acts as a null check on `registrar`. One subtle point: removing a cast also removes a runtime type check. That only matters if a field's declared type is wider than the cast, which the declaration check above rules out.

A test would mostly pin down behaviour that already exists. For a client that is not in the instance manager, each WebViewClient callback should report the failure and send nothing. For a registered client, the message should go out with the expected channel name and arguments. The tracker should keep a non-null current period unchanged. Cases 12 and 13 should forward window index, period id and the error or payload to the listener. Beyond that, the build itself is the main check.